The application component's provider fields for RestaurantRemoteImpl, AuthRemoteImpl and RxThread are typed to the concrete classes. The view model wiring needs providers of their bound interfaces (RestaurantRemote, AuthRepository, PostExecutionThread), so the component should accept them there and build cleanly.

In `initialize`, the component keeps `restaurantRemoteImplProvider` as a `Provider<RestaurantRemoteImpl>`, `authRemoteImplProvider` as a `Provider<AuthRemoteImpl>` and `rxThreadProvider` as a `Provider<RxThread>`. Java generics are invariant, so none of these is a `Provider<RestaurantRemote>`, `Provider<AuthRepository>` or `Provider<PostExecutionThread>`. That is probably the parameter type the downstream factories such as `AuthUseCase`'s declare, and it is why the wiring does not fit.

I could retype each field to its interface. I could also cast at every call site. I'll make the three fields raw `Provider` instead. That is the usual form for a binding whose implementation is handed out under an interface, and each field can then go to any factory that wants the interface without touching each use. Subcomponents keep calling the getX helpers, so they are unaffected. I'll extend the field comment to say which interface each raw field stands for. The cost is unchecked-conversion warnings at the places these fields are handed on, and those need a look.

A test should check that the component builds and that a view model that depends on these interfaces gets `RestaurantRemoteImpl`, `AuthRemoteImpl` and `RxThread` instances.